MapDraftCommitAction has to check the fields of a map draft's answer before committing: text fields must be JSON strings within a length cap, and success plus the validation flags must be real JSON booleans. AccountIdResolver has no shared helpers for these checks.

AccountIdResolver already has a private isString helper. It accepts an element only if it is non-null, a JSON primitive, a string primitive, and exactly equal to an expected value. That pattern works for matching fixed tokens. It does not help MapDraftCommitAction, which needs to bound the length of free-text fields and confirm that flags are booleans. Calling getAsString or getAsBoolean without those guards would coerce numbers, or throw on objects and nulls.

I'll add two public static helpers beside isString and keep the same guard chain. isStringWithin(maxLength, element) accepts a string primitive whose length is at most maxLength, so the bound is inclusive. isJsonBoolean accepts only boolean primitives, which means the string "true" is rejected. Both return false for a null element. MapDraftCommitAction still needs to call these, and the caps it passes probably need a look. Tests should cover the length exactly at maxLength and one past it, numeric and string look-alikes, JsonNull, and null.